Chat messages carry no unique message identifier and no moderation (review) data in the client-side message model. Because of that, the app cannot match a message to its server-side record or act on review results for it. The message model needs to hold both pieces of information.

MessageInfo today holds message fields such as elemType, retryCount, sendStatus and lastUpdateTime, plus their accessors. It has nowhere to put a per-message unique id or the review data that now comes with a message. Whatever code builds MessageInfo from the SDK message or the server payload therefore has no place to store these values, and they get dropped. I am adding two fields: a long msgUniqueId and a JSONObject reviewJson. I am keeping the review data as a raw JSONObject rather than a typed class because its shape is probably still changing. Both fields get setters next to setRetryCount.

Callers will need getters too, or some other way to read the values, and the converter that builds MessageInfo has to populate both fields. That probably lives elsewhere and still needs a look. MessageInfo implements Cloneable. Since JSONObject is a reference, a shallow clone will share reviewJson between copies, so I need to check how clone is written. A test should confirm that both values survive conversion and cloning. It should also confirm that a missing review payload leaves reviewJson null without breaking diffing.